The selection-refresh payload string "com.base.adapter.update.view.selected" is typed out by hand in many adapters, fragments and click handlers. One typo would quietly turn a selection-only refresh into no refresh at all. Every sender and receiver should refer to the single shared definition instead.

Right now MusicAdapter's payload branch compares each payload against the literal "com.base.adapter.update.view.selected" and calls updatePlayingIndicator when it matches. The senders, such as FilterFragment, EditorBgFragment, the group adapters, TabChangeHandler, TabIndexCollector, CropRatioSelectFunction, AlbumSelectReference and OnSelectEditImageRef, pass the same literal through notifyItemRangeChanged, updateSelection, setSelected or updateItem. Nothing ties the two sides together. I'll import PAYLOAD_VIEW_SELECTED from SelectableAdapter's companion everywhere and use it in place of the literal. The comparison with == stays, so behavior holds only if the constant's value equals the old string, and I need to confirm that value in SelectableAdapter.

I'm leaving the premium payload literal "com.base.adapter.update.premium" alone for now. It still needs a look to see whether a shared constant exists for it. The remaining files also need a search for any leftover copies of the selected string. A test should post the constant to MusicAdapter and assert that only the playing indicator updates.